In the leader-invite-code verification callback of CwtzLoginActivity, the response payload sits in a local named `data1`. The name says nothing about the value. Similar vague locals appear across several activities. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour: the same labels, avatar and invite-code handling.

In the success branch of the verification callback, the code shows the submit button and the leader info area, and sets `isYanzheng` to true. It then pulls `data.getData()` into a `GsYqmInfo.DataBean` called `data1`. When that is non-null, it fills the name and phone labels, loads the avatar through a `GlideBean` with a circle transform, and replaces the invite code with the server's value. `data1` is just a counter tacked onto the parameter name. I want `dataBean`, which matches the type it holds and the naming used in the other activities being tidied in the same pass.

This is a pure rename inside one block. The null check, the label texts, and the Glide setup all stay exactly as they are. I only need to make sure every use within the branch is renamed, including the avatar URL call, and that `dataBean` does not clash with another local in that scope. No test needs new behaviour. A compile plus a check that a verified code still fills the name, phone and avatar is enough.